The track-info code for the second playlist screen uses bare dialog numbers (2, 3) and bare error codes (-3, -1), and passes the activity into static helpers. Readers have to cross-reference what each number means. The dialogs, the error codes and the helpers should read by name.

Today Audio618775 keeps DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO private. Because of that, TrackInfoCallback, TrackInfoFallbackRunnable, TrackInfoErrorRunnable and the test all call removeDialog(3), showDialog(2) and getDialogById(3) with literals. hideLoading, bindTrackInfo and refreshView are static methods that take the activity as a parameter, even though they only touch its own fields. TrackMetadataCallback compares errorCode against -3 and -1. Comments repeat the numbers too ("dialog 3", "dialog 2").

I'll make the two dialog constants package-private so the callbacks and the test can refer to them, and use them everywhere. I'll turn the three helpers into instance methods rather than keep the static-with-argument form. The error check will use StreamMetadataTask's parse and connection error constants, which probably need a look to confirm they equal -3 and -1. Behaviour must not change: the order of removeDialog, hideLoading, refreshView and showDialog stays as it is in each callback. The test for the malformed page and the 404 should still wait until the getting-info dialog is gone. It should then check that the kept message is shown for the malformed page and that no toast is shown for the 404.